The injection code in ChatRoomFragmentBase casts `this` to ChatRoomFragmentBase inside its own class, and that cast appears in two places. It is redundant, adds noise and sets off lint or compiler warnings about unnecessary casts. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In both injection paths, the code sets `injected` to true, pulls a ChatRoomSettingFragmentInjector out of `generatedComponent()`, and then stores `(ChatRoomFragmentBase) this` in a local named `fragment`. We are already inside ChatRoomFragmentBase, so `this` has that static type and the cast does nothing. That is the source of the redundant-cast warning. I'm keeping the cast on `generatedComponent()`, because that call probably returns a broader type and the cast there is doing real work. The fix is to drop only the self-cast in both spots.

Nothing changes at runtime, because a cast to your own type can never throw. The `fragment` and `injector` locals look unused after this point. I'm not removing them in this pass, though. That would be a larger cleanup and needs its own look. Though no other files are changing alongside this one, I'll check whether the same self-cast pattern shows up in sibling base classes. No new test is needed beyond confirming the build compiles without the warning.